When the band list reaches its end and the next page is loading, a null placeholder gets put into the adapter's data. The adapter then tries to draw that null as an ordinary band row, and nothing shows that more bands are on the way. That slot should show a loading row instead, so scrolling further works and the wait is visible.

Right now CustomBandaAdapter has one view type. onCreateViewHolder always inflates banda_list_vertical_recycler_layout, and getItemCount is simply dataList.size(). So the null entry from addNullData is counted as a row and then bound as a Banda. Binding it probably dereferences null, or at best draws an empty card. I want the adapter to tell the placeholder apart from real items. I'll override getItemViewType to return a loading type when dataList.get(position) is null and the item type otherwise. For the loading type, onCreateViewHolder inflates R.layout.row_progress into a bare anonymous RecyclerView.ViewHolder. I'll keep null as the marker rather than add a sentinel Banda, because addNullData already uses null and Banda equality now goes by uid.

Binding still needs a look. onBindViewHolder has to skip or tolerate a holder that isn't a PlaceViewHolder, or its cast will fail. The test should add the null item, create and bind a holder at that position, and check that its itemView is a ProgressBar. That also pins down that row_progress's root is a ProgressBar.